On a device that has no app able to handle market links, tapping the rate button in Settings crashes the app. The button should simply do nothing there and leave the user on the settings screen. The same rate prompt in the main screen needs the same handling.

In SettingsFragment the rate button's onClick builds an ACTION_VIEW intent for a market://details?id= URI with the app's own package name. It passes that straight to startActivity. When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes down the app. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. The comment then only needs to say that without a store app nothing opens.

I could check resolveActivity on the package manager first, but package visibility can make that unreliable, and catching the exception covers every case. Falling back to a web store URL would change behaviour, and I'm not asked for that. MainActivity's rating dialog fires the same intent and gets the same guard. A test should pin down that the click returns normally with no handler present.